The video detail screen, like several other activities, relies on small in-house helpers from a local `util` package for formatting time parts, converting views to bitmaps and converting sp to pixels. The project already ships the blankj utilcode library, which covers the same needs. We want these screens to use the library's equivalents so the project stops depending on the duplicate helpers. Behaviour should not change: the video seek bar still runs in whole seconds, with its maximum and progress derived from minutes and seconds.

In `VideoDesActivity`, `mTaskUpdateTime` reads `videoView.getCurrentPosition()`, asks `TimeSplitUtil.getPart` for the "mm" and "ss" parts, parses each to an int and sets the seek bar progress to mm * 60 + ss every 500 ms. The setup code does the same with `videoLength` to set `sbPlay`'s maximum, so max and progress share one unit, seconds. The only problem is the dependency on the local `util.TimeSplitUtil`. `com.blankj.utilcode.util` is already imported elsewhere, for example `ToastUtils`, so `TimeUtils.millis2String(millis, "mm")` and `"ss"` are the obvious replacements. The other activities are being moved the same way, `ImageUtils.view2Bitmap` for the wallpaper snapshot and `SizeUtils.sp2px` for turntable text size, so the whole set stays consistent.

One thing I have to check is that `millis2String` formats with `SimpleDateFormat` in the default time zone. For minutes and seconds this only goes wrong in zones whose offset is not a whole hour, so it is probably fine, but it is worth a look. The "mm" pattern also drops hours, and as far as I can tell `TimeSplitUtil` did too, so videos longer than an hour would wrap. I am keeping that behaviour for now rather than widening the scope. `TimeUtil.getMmss` stays in use for the labels.

A test should compare the seek bar max and progress for known durations, such as 0, 59 999 and 125 000 ms, before and after the swap. After that, I should check whether the `util` helpers have any callers left and can be deleted.